The upgrade test helper that waits for the downloaded package file to reach the served size is unreliable. Its wait depends on the main looper's clock advancing, but that clock stays still while a background download thread writes the file. The wait should reliably see the download finish.

Right now `downloadedAndInstalled` builds the expected bytes with `PortalServer.zip` and then calls `TalkStandIn.await` until `apk.length()` matches `served.length`. The actual writing happens on a download thread, not on the main looper. Meanwhile the main looper runs but its clock does not move forward. My guess is that `TalkStandIn.await` polls against looper time, so the condition check can stall or time out on that stopped clock, even though the file is growing.

I want to switch to `PortalStandIn.await` from `jxd.eim`, which probably waits in a way that does not depend on the looper clock moving. I still need to confirm how each helper actually waits. I will add the import and a short comment explaining why the other helper is used here. The byte-for-byte `assertArrayEquals` check after the wait stays as it is, so a partly written file still fails the test. The test should pin down that the wait ends once the file reaches full length, with no need to advance the clock by hand.